In the custom app search screen, typing a key that matches no app name shows the empty view, but the list under it still holds the rows from the previous search. The list should be empty whenever nothing matches, so stale results do not show alongside the empty message.

Right now filterApps, given a non-empty key, collects the apps whose name contains the key as a case-sensitive substring into matchApps. If matchApps is empty, it only makes lyEmptyView visible and never touches the adapter, so the adapter keeps its previous rows. The method's comment even describes this behaviour. Depending on the layout, those stale rows may sit next to or behind the empty view and look like matches for a key that has none.

The fix is to also call adapter.setNewData(matchApps) in the empty branch, which clears the adapter. The non-empty branch already calls it, so I could move the call out of the if/else. Keeping it in each branch is the smaller edit, though. I also need to update the comment. A test should type a matching key, then a key that matches nothing, and check that the adapter has zero items and the empty view is visible. Clearing the key should still restore the full list as before.